Several places return or pass a bare 0 to mean "no colour", such as the odd-row cell background in the reservoir table and the popup window's background drawable. A reader has to know that 0 means fully transparent. The code should say "transparent" outright, and nothing on screen should change.

In ReservoirFM, the cell background formatter gives even rows the base_bg colour through ContextCompat.getColor. For odd rows it returns 0, and a comment explains that 0 is fully transparent. The value is right, because Color.TRANSPARENT is 0. But the literal hides what it means, and the comment only exists to make up for that. I'll return Color.TRANSPARENT and shorten the comment so it says odd rows are transparent. This file probably needs the android.graphics.Color import added if it isn't there yet. CustomPopWindow has the same bare 0 in the ColorDrawable it passes to setBackgroundDrawable, so I'll fix it the same way, using the fully qualified Color there as that class already does.

This is a readability change only. The integer values are identical, so rendering can't change. The even/odd check on cellInfo.row is left as it is. If a test is added, it only needs to confirm that odd rows still get a zero-alpha colour and even rows still get base_bg. Other files probably use the same 0 idiom and still need a look.